The full-screen ad adapter base has method names that hide what they do. loadAd sets the network up, showAd requests an interstitial, close shows it, showAdWithFallback requests a rewarded ad, and destroy shows it. Anyone writing or calling an adapter can easily call the wrong thing. The interstitial and rewarded flows should have names that say what each method does, matching the naming now used in the banner-network base.

In this abstract base, the names and the behaviour don't match. loadAd(activityName) only stores the tag. showAd loads an interstitial, and close() returns a boolean after showing it. showAdWithFallback loads a rewarded ad and destroy() shows it. isReady and isLoaded are the readiness checks for the two flows, but nothing in their names says which flow is which. The class comment has to spell out the mapping, and that is a sign the names themselves are the problem. I'll rename them: configure for setup, loadInterstitial/showInterstitial/isInterstitialReady for one flow, and loadRewarded/showRewarded/isRewardedReady for the other. The comment gets rewritten to match. release() keeps its name because it already means what it says. The other base class is moving to loadInterstitial/showInterstitial at the same time, so the two will share vocabulary.

This is a rename only. The signatures and return types stay as they are, and so does the behaviour. Every subclass override and every call site has to be updated, including AdColonyInterstitial and its test. Anything else that overrides these abstract methods probably also needs a look, because compilation will fail until it does. The tests should still show the same event sequences through the new names: loaded, shown, closed; the rewarded events; and failed 12 for an unfilled zone. They should also check that readiness and show both return false after the ad is dismissed.